Previewing a link should open the page in the current window's bottom sheet and behave like a small browser, but today that whole path has no coverage. A second preview should reuse the page already in the sheet, not build a fresh one. The title should show in the toolbar. Back should walk the preview's own history and close the sheet once that history runs out. Tapping the toolbar should expand the sheet. Open-in-new-tab should launch the shown page and dismiss the sheet. Each preview should count as one use for feature engagement.

The link preview is spread over several pieces. A host holds the window's context, root view, tab supplier, optional context-menu factory and controller, and it keeps the web contents and container view once they exist. The controller points at the window's bottom sheet and loads URLs into the web contents. A click listener handles the toolbar: kind 0 opens a new tab, 1 expands, 2 closes and anything else goes back. The host's onBackPressed goes back through the navigation controller when canGoBack allows it and otherwise hides the sheet. I am adding tests to SheetsDialogsTest that drive an EphemeralTabOpener against the main window's bottom sheet controller and check what a user would see.

The first test pins down the main flow. After the first run, the host's sheetContent must be the controller's current sheet content, and its parentView must sit at child index 1 of the sheet container. The title view must read "A". The context-menu factory's first target must wrap the host's web contents. The container view must be the first child of the sheet's content view. The sheet's lifecycleHandle must be registered with ObserverRegistry. Then I run the opener again with a different URL and title. The central assertion is that host.webContents is the same object and that its navigation controller now reports the second URL. Building a new web contents for each preview would be the more obvious route, but it would drop history and mean re-attaching views every time, so reuse is the behaviour I want to lock in.

The engagement count comes next. The "ephemeral_tab_used" event is read from EngagementTrackerFactory.forProfile for the opener's profile and should equal 2 after the two previews. The factory keeps one tracker per profile in a static map, so the count could carry over from other tests that use the same profile. That needs a look if the number turns out flaky. After that, the back button should return the page to the first URL. A click on the parent view should put the sheet controller at STATE_FULL. The open-in-new-tab button should start an activity whose component is ChromeLauncherActivity and whose data is the URL then shown, which is the first one after going back. It should also leave the sheet controller with no current content.

The second test covers two edge cases. One is a host with no context-menu factory: the sheet's contextMenuFactory should then stay null rather than fail. The other is a single-page history: the sheet's onBackPressed should close the sheet, since canGoBack is false.

Outside this file, the rest of the preview path has to support this. NavigationHost gains attachWebContents, which clears earlier views and adds the container at full size. ImageDisplayHost gains a constructor that takes a web contents. WebContentsCreator supplies the page. The opener and the sheet content, which these tests exercise, probably change as well. I should check that they register the lifecycle handle and wire the click listeners the way the tests assume.